The Retryer interface names its parameters with single letters, c for callables and f for IoActions. That tells readers and IDE hints nothing about what they pass in. The parameters should have descriptive names that match the implementation, with no change in behaviour.

Right now Retryer declares executeWithLogging, execute and executeOrIgnore with a Callable named c, and performWithLogging, perform and performOrIgnore with an IoAction named f. Generated signatures and parameter hints therefore show c and f, which say nothing. I'll rename them to task for the Callable overloads and action for the IoAction overloads. That matches the field name action already used in IoActionCallable. The Javadoc on performOrIgnore and executeOrIgnore doesn't mention the old names, so it stays as it is.

RetryExecutorImpl implements this interface, so I'm renaming its parameters the same way so the two read alike. Its log flag can keep its name. In IoActionCallable, outer becomes executor. This is a rename only: signatures, types and throws clauses don't change, so callers are unaffected and no new test is needed. It only has to compile and pass the existing retry tests.